The floating assistant and its animated avatar exist as composables, but callers that go through GoalRenderer have no way to put them on screen. The assistant should float over the screens, open settings on request, and show its bobbing avatar wherever the renderer is used.

GoalRenderer is a collection of static entry points that take a composer and a changed mask and forward into composables through emit. It has no entry point for AssistantPanel or AnimatedAvatar, so callers going through this object cannot show the assistant or its avatar. I am adding two more static functions in the same style as the ones already here: one forwards the view model, the visibility flag and a settings callback to AssistantPanel, and the other forwards the expression, duration and bob bounds to AnimatedAvatar.

The caller passes onSettings as an untyped Any, so I wrap it with fn<() -> Any?> at the call site. The flag parameter and the defaults mask are unused. The doc comment says that defaults bit 2 means no flag is supplied, and the parameter stays only so the signature still matches. A test should check that the panel renders nothing when visible is false, and that a long press calls the supplied settings callback.